The white-balance setting in CameraPreview never takes effect. setWhiteBalance returns without doing anything when the camera is open and usable. It also refuses to proceed whenever the auto white balance lock is not currently engaged. The requested modes should apply whenever the camera is open and the device supports the lock.

Right now setWhiteBalance bails out when cameraController.isOpened() is true, which is backwards. The camera parameters can only be read and applied when the camera is open, so the method only continues in the one state where it can't work, and only when getCamera() is still non-null. Its own comment even says the parameters are only applied when isOpened() reports false. The second guard reads getAutoWhiteBalanceLock(), which returns the current lock state and not whether the lock is available. On a fresh camera the lock is off, so the early return fires even on hardware that supports locking. The nearby comment says lock failure means "unusable", which is about capability.

I'll negate the isOpened() check and switch the capability check to isAutoWhiteBalanceLockSupported(). I'll also fix the comment so it describes the open-camera requirement. I'll keep the null checks on cameraController and getCamera() as they are. A test should confirm that parameters get applied on an opened camera that supports the lock. It should also confirm a no-op when the camera is closed or the lock is unsupported.